The debug action in SettingsAction that fills ProgressStore with sample progress is hard to read. Four of its loop variables are named str2 through str5. The date string is called just "string". The loop over the first cities splits one chain of answers across a temporary variable and a reused id local. Anyone checking which ids get which answers has to trace these names by hand. I want this block to read plainly, with names that say what each value is, while the seeded progress stays exactly as it is. Other classes are getting the same naming cleanup.

Right now the block builds a Progress(3, 19, string). Here string is f0.a_2.p(today).toString(), and the nearby naming suggests it is yesterday's date. Then five loops feed recordAnswer. Nine numeric ids get two correct answers each. Ids 26 and 16 get one correct answer and then one wrong one. The first 14 entries of Places.cities get three correct answers each. Seven ids prefixed with "s_" get two correct answers each. Four named features (wisla, odra, tatry, pn_bialowieski) get two correct answers each. Nothing is broken. The trouble is only the generic names str2…str5 and the split-up city loop, which hide what the comments already explain.

I am renaming the date local to yesterday, since the later comment says the day is then advanced to today. Each loop variable becomes id. That name can be reused because each for-loop scopes its own variable and none of them overlap. For the city loop I considered keeping afterFirst and just renaming things. Instead I chain the three recordAnswer(place.id, true) calls directly on progress. This matches the other loops and removes a local named id that would otherwise clash in meaning with the loop ids. Reading place.id three times gives the same value each time, so the order of answers and their results do not change.

What must stay the same is the order of the recordAnswer calls, the true/false pattern, the "s_" prefix, the two Intrinsics checks and the initial Progress(3, 19, …) arguments. The code after the loops, where the best scores are set, the day is advanced and the result is saved, is left as it is. The same kind of renaming is happening in DailyPuzzleNotifier and elsewhere. There is also a small cleanup in Target where an unused voivodeshipNames read goes away. That would probably be worth a separate check that nothing depended on loading it.

A test should seed progress through this action and compare the saved Progress with what it produced before. That means checking the per-id answer counts and correctness for the numeric ids, ids 26 and 16, the first 14 cities, the s_ ids and the named features, plus the date handling and best scores. The two outputs should be equal.